Parsing delimited files with a string qualifier (usually a double quote) goes wrong on some common cells. An empty quoted cell `""` makes the whole read fail with an IOException naming the line. A cell of four quotes, meaning one literal quote, comes back empty. A lone qualifier inside a field is treated as both opening and closing a cell. An unterminated quoted cell at the end of a line loses its last character. Quoted cells should parse to their intended text. The delimited and fixed-width readers should also close the file when reading fails, instead of leaking the handle.

In the delimited branch, each raw field from the split is first rewritten so that doubled qualifiers collapse to one. Only then is it joined onto `cellData`. The open and close checks run against that already collapsed text. `leadingStringQualifier` tests for the qualifier at index 0. `trailingStringQualifier` tests that the last occurrence sits at the very end. When the two agree, or the field is the last one, the cell is emitted, and a leading qualifier causes one qualifier to be stripped from each end.

Collapsing before detecting is the root of several bugs. The empty quoted cell `""` collapses to a single `"`. That one character counts as both leading and trailing, so the substring runs from `stringQualifier.length()` to `length - stringQualifier.length()`. For a one-character qualifier that is substring(1, 0), which throws. The surrounding catch turns it into an IOException with the line number. `""""` should mean a single literal qualifier. It collapses to `""`, gets stripped, and comes back empty. A raw field that is just a lone qualifier, opening a cell that contains the separator, is also misread as a complete cell. When the last field is reached with a leading qualifier but no trailing one, the strip still cuts a character off the end. That eats real data.

The fix is to detect on the raw joined text and collapse only once the cell is complete. First I drop the per-field replace. Second, `trailingStringQualifier` requires the cell to be at least two qualifier lengths long, so a lone qualifier only opens. Third, the trailing strip happens only when `trailingStringQualifier` is true. Last, doubled qualifiers collapse on the finished `cellData` just before `setCell`. Stripping first and collapsing second gives `""` as an empty cell and `""""` as one qualifier. Unquoted cells still have doubled qualifiers collapsed, as before. I could have tried special-casing the empty cell, but that leaves the ordering problem behind the other cases. Moving the collapse fixes them all together.

One case stays as it is. A raw field like `"a""` still looks closed, because its last character is a qualifier, even though that qualifier is half of a doubled pair. I'm not changing that here.

Both reading paths close the reader only on the success path. In the delimited branch I add a finally after the existing catch. In the fixed-width branch I wrap the read loop in a try with a finally that calls `in.close()`. The loop body itself does not change. This matches the same treatment going into the file helpers and the property writer.

Tests should pin down these cases:
- `""` parses to an empty cell without throwing.
- `""""` parses to a single qualifier.
- `"a""b"` parses to `a"b`.
- A quoted cell containing the separator is rejoined, with the separator in place.
- An unterminated `"abc` as the last field keeps `abc` whole.
- With no qualifier set, fields pass through unchanged.

If feasible, a test should also confirm the reader is closed after a parse error.